Some I07 v05 records carry signed amount fields that are a '-' followed only by spaces, meaning the amount is empty. At present the reader treats the '-' as a negative sign and passes the trailing spaces on as a value, so otherwise valid files are misread or rejected. Each of these signed fields should read such a value as blank instead.

Today each signed numeric field in FileRecordI07V05 is read with in.readFixed (13 or 14 characters for the ones I care about) and its first character is checked. A '+' is stripped with substring(1, ...), so "+000000005000" reaches the setter as "000000005000". A '-' goes to a separate branch, and per the comment any other first character is rejected before the setter runs. The problem is a dash followed only by spaces. It takes the negative path even though no digits follow, so the result is a negative sign with blanks rather than an empty amount. I want that shape to act like the '+' case: drop the first character and hand the remaining spaces to the setter, which should then see a blank value.

The simplest fix is to widen the '+' condition with param.trim().equals("-") at every signed field. That keeps real negatives like "-000000001234" on the existing '-' branch, because trim will not reduce them to a single dash. I'm not adding a separate blank-handling branch, since the '+' path already yields the remainder. A leading-space field such as " -" with spaces also trims to "-", and substring(1) would then leave "-" plus spaces. That is an odd input, but I should check how the setter handles it. Tests should cover "-" with spaces reading as blank, a real negative staying negative, and a plus-signed value still parsing to 5000, for each of the four fields.